The JSON parsing and writing methods in RouteLine_DTO call their JSONObject parameter `obj`. The name says nothing about what the object is. In fromGoogleData, decode, fromBelnolorPlatform and encode it is always a JSON payload, either being read from or written to. The name makes the code harder to scan and probably does not match how the rest of the DTO code names this parameter. I want the parameter in all four methods to have a clear, consistent name. Parsing and encoding must behave exactly as they do today, with no change to keys, defaults or error handling.

The class has four JSON entry points. fromGoogleData reads Google-style keys such as "short_name" and colour strings passed through Color.parseColor. decode reads the platform keys, such as "shortName" and integer colours. fromBelnolorPlatform simply delegates to decode. encode writes the fields back out. All four take a JSONObject named `obj`. Inside the methods, `obj` sits next to locals named `a`, `ag`, `agency` and `ags`. The result is a block of short, generic names where the one object that matters, the payload, does not stand out.

What I want is a rename to `json` in all four signatures and every use inside them. It is purely a readability change. The name now says the object is the JSON document being parsed or filled. It probably also brings these methods in line with how Belnolor_DTO and the sibling DTOs name the parameter, though I still need to check those to be sure the convention holds. In Java, overriding does not depend on parameter names, so the @Override methods stay valid overrides whatever the base class calls its parameter.

The code itself suggests a bigger job. fromGoogleData and decode are nearly line-for-line duplicates, differing only in a few key names, in how colours are read and in which vehicle method they call. It is tempting to fold them into one helper while I am touching every line. I am not doing that here. Merging them would change how JSONException and MalformedURLException cut parsing short. Today that is spelled out in the comments in fromGoogleData, for example that a malformed "url" leaves "icon_url" unread. Mixing a behaviour-affecting refactor into a rename would make both harder to review. The rename should be mechanical and obviously safe to read.

The one real hazard is shadowing. If the class, or anything it inherits from Belnolor_DTO, has a field named `json`, the new parameter would hide it in these four methods. Every field access here is written with `this.`, so the assignments still go to the fields. But an unqualified reference to such a field would silently change meaning. I need to confirm no such field exists, or that nothing in these bodies refers to it unqualified. I also have to make sure every occurrence is renamed. A stray `obj` left behind would not compile, so the compiler catches misses. The new name also clashes with none of the existing locals.

Nothing else has to change. Callers pass the argument by position, so they are unaffected. The nested calls keep the same keys and now just take their argument from `json`: vehicle.fromGoogleData, vehicle.decode, and the Agency_DTO parsing inside the loop. The Parcel constructor and writeToParcel code do not touch this parameter at all. The existing comments about white parsing to -1, replaced agency lists and realtime always being written still describe the methods accurately after the rename, so they stay as they are.

Because behaviour must be identical, a test should pin down the observable results rather than the rename. It should parse a Google-style object with name, short_name, colour strings, url, icon_url, vehicle, agencies, type, id and realtime through fromGoogleData and check each field. It should do the same for decode with the camel-case keys, including the iconUrl fallback when icon_url is absent. It should run encode on a populated instance and check the key set, including that realtime is always present and that an empty agencies list writes an empty array. Running these before and after the rename and getting the same results is the real check.